When the extra-function picker returns an empty condition list, the secondary function row and its delete button stay visible and keep showing stale selections from before. An empty result should hide both and leave the screen consistent with an empty selection.

Right now, when the result comes back, we read "key_index" (falling back to selectedIndex) and call selectExtraFunction. Only if conditionList is non-null and non-empty do we touch secondaryFunctionRecycler and extraDeleteButton: we make them visible, then either build selectedAdapter or call notifyDataSetChanged on it. An empty or null list skips all of this, so the row stays however it was. If it was visible, the old chips remain on screen and the delete button still shows. The comment even describes this as intended, but it reads as a bug to the user.

I'll add an else branch that sets both views to GONE. If selectedAdapter already exists, I'll also call notifyDataSetChanged on it so its item count matches the now-empty list. The null check matters because the adapter may never have been created, and a list that was empty from the start should not crash. I'll update the comment as well. A test should return an empty list after a non-empty one and assert both views are GONE. It should also check that a null conditionList with no adapter does not throw.